In the category screen, the local that holds the `ConnectionDetector` is named `build`. That name reads like a builder or build configuration, so the online check that gates the banner ad and the exit-screen navigation is harder to follow. The local should be renamed to something descriptive. The behaviour of the screen must not change.

The category activity gets `ConnectionDetector.getInstance(...)` in two places. One is the block that loads the `AdView` with the G-rated extras. The other is `onBackPressed`, where it chooses whether to start `MMDPhotoFrame_Exit`. Both places put the instance in a local named `build` and call `isConnected()` on it. The name suggests a builder, and it sits right next to a real `AdRequestData.Builder`, so a reader can mistake what the condition is testing. I'll rename it to `connectionDetector` in both methods. Each variable is local to its method, so nothing else refers to it.

This is a pure rename. The instance lookup, the context passed in, the branch condition and what runs inside each branch all stay as they are. I could store the detector in a field and reuse it, but that would change lifecycle and scope, which this cleanup doesn't need. The same `build` pattern probably appears in the display-creation screen, and other screens have similarly vague locals (`ss`, `i2`, `l`, a misleading `recyclerView`), so those are worth renaming at the same time. No new test is needed. The code should compile, and ads and back navigation should behave the same online and offline.